The accessor methods in BaseParBean are each written on a single line, with the body in braces on the same line as the signature. This does not match the usual multi-line Java style and makes the class harder to read, diff and step through in a debugger. The same compressed style shows up across several bean classes. The accessors should be reformatted to the standard layout, one statement per line with blank lines between methods, and behaviour should not change.

BaseParBean today declares its getters and setters in compact one-line form: getTitle, getContent and setContent, getAddEditHint, the int flag getters (getIsMust, getIsClick, getIsAddEdit, getIsBlockEdit, getIsLine, getIsBold), isShowEdit, getHint, getInputType, getShowType, getVertical and setVertical, and getId and setId. Every method only returns or assigns a field. The trouble is presentation. Stacked one-liners are hard to scan. A breakpoint cannot sit on the body apart from the signature. A formatter run later would also churn these lines.

I will expand each method to the conventional form: opening brace on the signature line, body indented on its own line, closing brace on its own line, and a blank line between methods. I will keep the set of methods, their order, names, signatures and visibility exactly as they are. I will not add accessors for fields that have none, and I will not touch the constructor, because anything beyond formatting would mix a behaviour change into what should be a pure reformat. I will apply the same treatment to the sibling beans (NoticeBeanNew with its nested CmsContenttxtBean, NoticeBean, YJResBean with DataBean, PersonBean), so the package ends up in one consistent style. Some of these beans are probably filled by a JSON library, and that is a reason not to rename anything.

Since nothing semantic changes, no new test is needed. What matters is that the project still compiles and that existing callers, including any reflection-based serialization that relies on these accessor names, behave the same. A quick check that each field still returns or stores the same value is enough.